The track-info result listener and the other track-info helpers open and close dialogs using bare numbers 2 and 3. These magic ids can drift from the ids the activity uses for its own dialog handling. They should refer to the activity's named dialog ids so the two cannot silently diverge.

Right now TrackInfoResultListener.onMetadata calls activity.removeDialog(3) to drop the "getting track info" progress dialog, then activity.showDialog(2) to show the result. Audio51545 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, with a comment saying these ids are shared by showDialog, onCreateDialog and onPrepareDialog and must stay distinct. Because the constants are private, every helper class has to repeat the literal. If someone renumbers a constant, the helpers keep the old value and dismiss or open the wrong dialog with no error.

I can widen the two constants to package-private and reference Audio51545.DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. That is less work than copying the constants or adding wrapper methods on the activity. DIALOG_ABOUT can stay private. The same literals appear in Audio51545_ErrorPostRunnable, TrackInfoCallback2, Audio51545_NoItemRunnable and Audio51545_TrackLoadCancelListener, so I change them all together. The values stay the same, so behaviour doesn't change. The call order also stays the same, so a regression test only needs to confirm that the progress dialog closes and, where the helper shows one, the track-info dialog opens.